When the same native ad id is requested again from a different area, the loaded ad is still reported for the area of the very first request. The new area never gets an agent and nothing renders there. Each request should load an agent for the area that asked.

In the remote native adapter, the ATNative is cached per ad id in ATNatives. Its listener captures the adid and areaId of the first request, so onNativeAdLoaded always puts that first areaId into the 41 message. A later request for "n1" from area "x5" reuses the cached instance and loads again, but the success reports "x1". The agent then holds the wrong areaId, and render draws into the parent saved for x1. I could drop the cache and build a new ATNative per request, but the cache is deliberate: entries are never removed, and reused instances get the current size as local extras. So I'll keep the cache and record the latest areaId per ad id in a static map. It is written on every request, before the cached instance loads, and the listener looks it up by adid. One edge remains. Two requests that overlap for the same adid would both report the later area. I'll accept that, since "latest request" is the rule I'm stating.

The test extends loadsAndRendersAcrossProcesses. After the first ad renders into x1, it requests n1 with areaId x5, lets the queue settle, and renders the new agent. Then it checks that the parent saved for x5 has one child. The test method's comment should describe this second request.